The comment above the local-audio lookup in WordSpellFragment says downloaded files live in audioDir, but the path is actually built from MyApplication.cacheDir. Anyone following the comment looks in the wrong directory. The comment should name the directory the code really uses.

In the else branch, when nowword.getAudioName() is not null, the code builds the local path from MyApplication.cacheDir, then myuser.pageIndex, an underscore and the audio name. The comment above it still says audioDir, including in its worked example of userId 7 and "cat.mp3". The behaviour is fine. The description is stale and points readers at a directory the code never checks. I am only rewording the comment to say cacheDir in both places and leaving the logic alone. The comment also says userId where the code uses myuser.pageIndex. Whether those match probably deserves its own look, but it is outside this wording fix.

WordSpellFragment2 has the same comment with the same audioDir mistake, so it needs the same correction. Its note about the appended '&filename=' also names mp3Url, while the code reads nowword.audioUrl, so that comment should say audioUrl. Since only comments change, there is no runtime behaviour for a test to pin down.